Our dialogs reach the shared dark-mode scrim and card helpers in inconsistent ways. Most go through a DarkModeDialogScrim holder object and DialogCardPanel.Panel, while at least one calls DarkModeDialogScrim() and dialogRoot() directly. The wanted outcome is one idiomatic Compose way to clear the system dim, overlay the window content and draw the card panel, used the same way by every dialog.

This two-button dialog's DialogContent calls DarkModeDialogScrim.ClearSystemDimBehind(), passes Modifier.fillMaxSize() into DarkModeDialogScrim.overlayOnWindowContent(...) as an argument, and draws the card through DialogCardPanel.Panel(...). The components are being reshaped so that ClearSystemDimBehind is a top-level composable, overlayOnWindowContent is a Modifier extension, and DialogCardPanel can be called directly. The old holder-object names therefore stop resolving here and in every other dialog that uses them: the loading, privacy, update and payment dialogs all need the same edit. The membership one also moves off DarkModeDialogScrim() and dialogRoot().

Here I swap the single DarkModeDialogScrim import for the two top-level imports and chain .overlayOnWindowContent() after fillMaxSize(). That keeps the same modifier order the old wrapper call implied, so the full-size box still gets the overlay. Alignment stays TopStart, and the 40dp horizontal card padding and the card parameters stay as they are. A screenshot test should check that the dim and card layout look the same as before, for example a 280dp card on a 360dp window.